The networking code across the app's screens uses local variable names that say nothing about what they hold. Examples are token1, json1 and connection1 in the login flow, zeros and userdata2 in the reservation screens, currentTime/currentTime2 where one of them is really a date, and importantObj for a JSON key. This makes the request-building and response-parsing code hard to read and easy to get wrong when editing. The task is to give these locals clear, accurate names. Behaviour, request parameters and server-facing field names must stay exactly as they are.

In the login activity, the method that sends the notification token reads the Firebase token into a local called token1. It then builds the update query as "usertoken=" + token + "&firebasetoken=" + token1. Sitting next to the user's token, the name token1 suggests a second copy of the same thing when it is really a different value. The response handling has a similar problem. The flag==0 branch and the flag==2 branch each declare a JSONObject named json1, although neither has a json0 or json beside it. Further down, the AsyncTask is started through a variable named connection1. The numeric suffixes carry no meaning, and they make a reader wonder whether an earlier variable was meant.

The fix is purely a local rename. I will use firebaseToken for the Firebase value, json for the parsed response in both branches, and connection for the Connection task. Each json is declared inside its own if-block, so reusing the same name in the flag==0 and flag==2 branches is fine. Within those branches, every reference to json1 has to move to json: the result check, the user object, the message fallback, and all the rtbusiness setters reading NAME, BRANDNAME, AFM and the rest. Before settling on json and connection, I need to check that neither name is already a field or a variable in an outer scope in this class. If one is, the rename would quietly shadow it. The JSON key strings and the query parameter names usertoken and firebasetoken must not change, because the server depends on them.

The same kind of cleanup applies elsewhere. In the reservations tab and the reservations activity, the URL is held in domain, the connection in zeros and the body in userdata2. These become url, urlConnection and userdata, including the parameter of writeStream. The activity also has currentTime holding a day/month/year string and currentTime2 holding hours and minutes. I will name them currentDate and currentTime to match the request parameters they fill, which are already currentDate and currentTime. The iteration variable importantObj in the user picker is just a JSON key, so it becomes key. I considered going further, for example by pulling out a shared HTTP helper, since the connection setup is repeated in several places. I am keeping that out of this change so it stays a reviewable rename with no behavioural risk.

The main edge case is a missed reference. In Java that fails to compile rather than misbehaving, so a clean build covers most of the risk. The subtler risk is in the reservations activity, where two date and time variables swap names. The value built from DAY_OF_MONTH must still go into currentDate, and the HOUR_OF_DAY value into currentTime. If I mix them up, the code still compiles but sends wrong data.

For testing, I need to confirm that the outgoing request strings are byte-for-byte the same as before. That means the login token update query, the viewreservations body and the getreserve body, paying particular attention to the order and values of currentDate and currentTime. The parsing of a success login response, an error message response and the business-details response should give the same populated objects as it does today.